Several button composables take their default content padding from an unclearly named static field, M0.k0_2.a. The sort/filter text button does this too. Its padding should come from the standard Material3 button defaults, so readers can see which value is used and it matches the other buttons.

SortFilterTextButtonContent currently sets contentPadding to M0.k0_2.a. That is a bare field on a class whose name says nothing. The same class also has a method, k0_2.a(...), which builds the ButtonColors a few statements later, so the two are easy to confuse. The padding is really the Material3 button default. I'll read it from ButtonDefaults.INSTANCE.getContentPadding(), as the onboarding skip button, the banner action buttons and the product details buttons do with the same field.

I keep the colors call on k0_2.a(...) as it is. Only the padding moves, so the file still needs M0.k0_2, and I use the fully qualified name instead of adding an import. The shape, the elevation from the dimensions and the content color stay as they are. A test should check that this button's padding equals ButtonDefaults' content padding and that its layout does not change.